The range editor screen no longer builds. The number formatting helper and the shared CRM utility it calls are now Kotlin singleton objects, so the static-style calls it uses to format the from-range, to-range and discount values and to get a new entity id do not resolve from Java anymore. The screen should compile and behave exactly as before: it shows formatted values when editing, assigns a fresh id to a new entry, and stores formatted values on save. Other screens and handlers are being brought in line the same way.

When the activity edits an existing range, it reads FROM_RANGE, TO_RANGE and DISCOUNT from the detail map and formats each one with NumberFormatterUtil.addFormatting, passing 2147483647 as the limit and the flags false and true. A new entry gets its modelId from CRMUtil.getNewEntityId. On save, the same three values are formatted again and put into a HashMap keyed by ID, and that map is stored in rangeUtil.rangeMap under modelId. Both utilities are probably Kotlin objects now without @JvmStatic on these members, so Java reaches them only through the singleton's INSTANCE field. The bare static calls are the only reason this file fails to compile.

I could annotate the Kotlin members as @JvmStatic and leave this file alone. The task, attachment, note and call module handlers and the import contacts click listener, which change alongside it, all go through INSTANCE. I'll do the same here so the codebase uses one convention and I don't have to edit the utility objects for the sake of one caller. The arguments stay exactly as they are, so formatting, limits and flags do not change. The comment explaining the 2147483647 literal still applies.

Every call site in this class needs the same treatment. Any other use of CRMUtil or NumberFormatterUtil in this file, or of members of rangeUtil that may have moved to Kotlin, still needs checking. A test should cover three things. Opening an existing range shows the three formatted values. A new entry gets a non-null, fresh id. Saving writes the formatted values under that id, and an update replaces the existing entry instead of adding a second one.